In MachJoinerMixerPortType, the code that forces an uninitialized inlet port to compute its state casts the first property keyword to MachKeyword before passing it to getValue. The cast is redundant clutter and pulls in an otherwise unneeded import. The code should read cleanly, with no change in behavior.

Right now, when mcd.isPortInitialized reports that an inlet is not initialized, the joiner/mixer calls mcd.getValue on the first entry of inletPort.getPortType().getPropertyInternalKeywords(), and it casts that entry to MachKeyword first. That read exists only to force the inlet to compute its state before getPortState("MW", ...) queries it. The cast is probably left over from a time when the keyword list was untyped. If the list's element type now already matches what getValue accepts, the cast does nothing, and the MachKeyword import is used nowhere else in this class.

I'll drop the cast and the import and keep the call otherwise identical, so the same keyword is read and the same initialization side effect happens. I still need to confirm that getPropertyInternalKeywords returns a list whose element type getValue takes, and that getValue has no overload the cast was choosing between; otherwise compilation or overload choice could change. An empty keyword list would fail at get(0) before and after this change alike. No new test is needed. Existing mixer tests with an uninitialized inlet should still pass.